Several names inside the payment dialog are misleading or misspelled, and that makes the countdown and polling logic harder to follow than it should be. The Handler that updates the countdown text is named as if it were a timer that closes the dialog. The status-polling method and the default contact field contain typos. The exit confirmation method is capitalised like a type. A position index is named as if it were a list. I want these names to say what each thing actually is. Behaviour must not change, and the existing payment tests must keep passing.

The dialog runs a ticker thread that sleeps for 1000 ms and then posts message 1 to a Handler. The Handler decrements mSecond and mMin, and when both reach zero it calls removeMessages(1) and writes "00" into tvSecond and tvMin. That Handler is called countDownCloseTimer, yet it does not time anything. It receives ticks, updates text and, when the countdown reaches zero, dismisses the dialog. The comment above it already calls it a Handler bound to the builder's looper, so countDownHandler matches both its type and its role. The other problems are plain errors. defultQQ and getPayStuta are typos. ExitTransactionDialog starts with a capital letter and reads like a class, although it is a private method that builds and shows a MyDialog. It should be a verb phrase such as showExitTransactionDialog. In the adapter callback, the lambda parameter currencyList is really an index into rechargeEntitys, and the comment right above it says so, so it becomes position. getPayInfo receives a single RechargeMealListEntity under the same currencyList name, so currency fits better there.

I keep this to renames. Splitting the Handler logic out, or replacing the sleep loop with postDelayed, might be worth doing. But it would change timing and lifecycle behaviour that the existing test depends on, and a cleanup like this should be easy to review. Every renamed identifier is private or local, so each call site sits in this class. The Handler is referenced in handleMessage itself, in the ticker loop's sendMessage, in onDestroyView, and in the exit dialog's "yes" branch. getPayStuta is called from the inner TimerTask's run. ExitTransactionDialog is called from the click switch for iv_backList and iv_back_qr. defultQQ appears in its declaration, in the initial gotoHtml string and in getQQ's response handler, where gotoHtml is rebuilt.

Comments have to change too, or they will point at names that no longer exist. The javadoc on gotoHtml mentions defultQQ. The comment in getPayInfo explains that isPay opens the guard in getPayStuta. The TimerTask javadoc says it only calls getPayStuta. I update all three so a search for the new names finds the explanations.

One dependency is easy to miss. The payment test reaches the Handler through reflection with getDeclaredField("countDownCloseTimer"). The compiler won't flag that string, and after the rename the test would fail with NoSuchFieldException instead of a compile error. I change that literal to "countDownHandler" together with the field. I should also grep the project for the other old names as strings, in case something else reflects on them or a layout or ProGuard rule mentions them. None of them is public, so ordinary code outside the class can't refer to them.

Edge cases are few because no logic changes. Every expression keeps its meaning. The "asset" request value still comes from the chosen entity, and the Payable text still adds that entity's asset. The dismiss path in onDestroyView still cancels timer, sets isRun to false and removes queued message 1 before super.onDestroyView(). I also make sure that currency inside getPayInfo doesn't shadow a field of the same name. If it did, the response lambda that reads currency.getAsset() could silently pick up the wrong value.

The existing test is the right check. It waits for rl_QRcode to become visible, dismisses the dialog, idles the main looper and then reads the Handler field by reflection. It then sleeps 1100 ms, longer than one tick, and inspects the Handler. That is meant to confirm no ticks are still arriving after dismissal. With the updated field name it should pass unchanged. That shows the rename kept the teardown order and the ticker shutdown intact. Beyond that, a clean compile confirms that every private reference was caught.